The trade controller cannot hand back the money (fund) data of the last push. Callers need it copied into their own byte buffer, and they need to learn the required size when their buffer is too small. Without it, pages that react to money pushes cannot read the new figures.

The controller already forwards query calls like WTQuMoney and WTQuStock to the PbTradeRequestService it gets from getService(). When there is no service, each of those returns -1. What it lacks is a way to read back the money data the last push brought. The service already exposes WTQuMoneytRe(cid, bufferSize, buffer), so I can add a thin pass-through with the same name and signature. The name looks odd, but I keep it because matching the service's method keeps the controller a plain mirror. I don't copy or parse the bytes in the controller.

The doc comment should state the contract: 0 means the data fit, a positive value is the size the caller must allocate before retrying, and a negative value means failure. A missing service also returns -1, like the neighbouring methods. A test should pin -1 without a service and check that cid, bufferSize and buffer reach the service unchanged.